In ApacheScoreFragment, the LiveData observers for the summary, detail state, list and detail data are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment object survives, such as on back-stack navigation, observers pile up. Stale view references can then receive updates, and handleResult can run more than once per emission. Observers should follow the view's lifecycle, so each view instance gets exactly one active observer per LiveData.

Right now observeViewModel and the related calls register observers on getSummaryData, getDetailState, getListData and getDetailData, passing `this`, the fragment, as the LifecycleOwner. Those observers stay attached until the fragment itself is destroyed. Registration happens from the view setup path, next to where the adapter is created, so every time the view is rebuilt another anonymous Observer is attached to the same LiveData. The old ones keep firing into handleResult and touch views and an adapter that belong to a dead view hierarchy. That is the classic cause of duplicated callbacks and leaked views.

The fix is to pass getViewLifecycleOwner() in all four places. LiveData then drops each observer when the view is destroyed, and the next view gets a fresh one. I won't try removeObservers or guard flags, because the view lifecycle owner is exactly the tool for this. The registration point matters: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. Observation starts from onActivityCreated, which runs after the view exists, so that is fine. I still need to check that none of the observe helpers is reachable earlier, for example from onCreate. The comment explaining that delivery waits until STARTED still holds, but it should now say the view's lifecycle, not the fragment's.

A test should remove the fragment and then reattach it from the back stack, post one value, and assert that handleResult runs exactly once for each of the four streams.